The Actor fields that city lots use are named for another kind of game. The lot the cursor has reached is `autoCountdown`. The workers that have arrived are `savedPower`, and the workers a job needs are `baseAction`. Whether work is going on is `hasAura`, the current job is `attack`, and the time left on a job is `cycleLength`. This makes the game logic and its tests hard to read and easy to get wrong. The fields, their accessors and the animator fields should carry names that say what they mean in the city game. The play tests should read and set them by those new names, so the tests keep passing and say what they check.

Today PlayTest reaches into lot objects by reflection, so every field name is a string. walkTo presses arrow keys until the target lot's `autoCountdown` is true. It moves vertically when dy is beyond ±64, and otherwise horizontally. It gives up after 20 presses. finishWork waits until `savedPower` reaches `baseAction` and `hasAura` is true. It then sets `cycleLength` to 0 and waits for `attack` to return to 0. Both waits are bounded by a 15 second deadline. The house-buying test reads the price through `getTemp`. None of these names says what it means. City.finishJob shows the real meanings: `savedPower` is cleared when a job ends, so it counts workers who have arrived, and `attack` is the job number being switched on.

I'm giving Actor meaningful names. `autoCountdown` becomes `visited`, `savedPower` becomes `workersArrived`, `baseAction` becomes `jobWorkers` and `hasAura` becomes `working`. `cycleLength` becomes `jobTimeLeft` and `attack` becomes `currentJob`. The animators `shadow` and `auraAnim` become `jobFxAnim` and `demolishDustAnim`. Methods move to names like `getJob`, `getBuildKind`, `loadBuildCost` and `loadDemolishCost`. I could add comments to the tests instead, but the misleading names would stay in the game code, where they matter more.

Because the tests use string-based reflection, the compiler won't catch a stale name. A missed field fails only at run time. Every string in PlayTest has to change in step with Actor. That covers "visited" in walkTo and the lesson test, the five fields in finishWork, and the price accessor, which becomes `getValue`. LevelFlowTest has the same exposure: "working", "workersArrived", and the animator names in effectsPlayedOut. The getter that replaces `getTemp` is named in another file, which I still need to check to confirm it really is `getValue` and still returns the house's price.

The behaviour must not change, only the names. The tests should still pin down the same things. The cursor reaches the target lot, and a second house costs 100 materials. Buying a house deducts exactly its price and sets mode to 1. The workers arrive, the job's time runs out, and the current job returns to 0. If the suites pass unchanged apart from the renamed strings, the renaming is complete and consistent.